Several test classes each carry their own copies of the same Robolectric helpers: logging in and opening a screen, following a started activity, waiting for toasts, and clicking. These copies drift apart and clutter the tests. The tests should share one set of steps, so each test reads as what the user does and sees.

In StartTest, the empty-password case clicks login and then waits with StubServerRule.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. It then asserts "账号或密码不能为空！". This wait-then-read pattern is repeated across test classes. AuctionSteps has toastAfter and waitFor, AccountJobsTest has waitToast and its own next, and ShopSteps has next, click and chooseAddress. Each copy waits in a slightly different way. I'm moving them into a shared com.solbeto.wanjia.Steps class and trimming the per-package step classes down to what is really package-specific, such as seeded customers and shop pages.

Here I import Steps.toast statically and assert on its result directly. I drop the ShadowToast import and the explicit idleUntil, so toast() probably has to do the waiting itself. The test should still pin down three things: the exact message, that the stub server got zero calls, and that no activity was started. The other users of the removed helpers need to switch to Steps as well.